The login tests are too loose. One checks only how many events arrived after a cancelled login, not which ones or in what order. Nothing checks that destroying the game activity removes the floating ball. The tests should pin down the exact event sequence and the ball's removal on destroy, so regressions in either behaviour get caught.

Right now the cancelled-login test closes the login screen, waits for "login cancel" and then asserts that events.size() - 1 equals 1. That only proves two events arrived. A duplicate or wrongly ordered callback, or an init event replaced by something else, would still pass. I want to compare the whole list against exactly "init success" followed by "login cancel", so the order and the content are both fixed. Arrays.asList keeps the comparison readable, and it means importing java.util.Arrays.

The resume test already checks that the ball is gone before resume and comes back after factory.adtActivity().onResume(game). What is missing is the teardown half: after onDestroy(game), ball() should be null again. A ball that leaks past destroy probably leaves a window attached to a dead activity. I'll add that assertion to the same test rather than write a separate one, because the setup (login, notice, resume) is the same, and I'll rename the test to say it covers destroy too. If the SDK doesn't remove the view on destroy today, the lifecycle code needs a look as well.